The first forgot-password screen is a near-copy of the registration phone-number screen. It uses the same layout, the same clear button and next-button enabling, the same phone check and the same request to send a verification code. Only the code type, the page it opens next and the title differ, and the agreement row is hidden. Every fix to the registration screen has to be repeated by hand on the forgot-password screen, and the two drift apart. The forgot-password screen should reuse the registration screen's behaviour while keeping its own title, code type and next step.

Right now `FindPasswordSteponeActivity` extends `BaseActivity` directly and does everything itself. It sets `activity_register` as its layout, finds `back_btn`, `mobilephone_number`, `delete_img` and `next_btn`, and wires a `TextWatcher` to `setDrawable()`, which hides the delete icon and greys out the next button while the field is empty. On next it hides the keyboard, checks the number with `AppUtil.isMobileNO`, and calls `mobileCode` with type "3". On success it starts `FindPasswordStepsecondActivity` with the phone number in the bundle. On failure it shows a `OneButtonDialog`. `RegisterActivity` does the same thing, with type "1" and `GetCodeActivity` as the next page. The only real differences are the title text "找回密码", the hidden `protocol_rl` row, the code type and the destination.

The cause is simply that the screen was copied rather than shared. I want one implementation of the input handling and the request, with the differing values as points the forgot-password screen can override.

I could pass a mode flag through the Intent and branch inside `RegisterActivity`, or pull the logic into a helper class. I prefer making `FindPasswordSteponeActivity` a subclass of `RegisterActivity`. The class name stays, and later steps reach this page through `FindPasswordSteponeActivity.instance` to close it, so that field has to keep existing. In `RegisterActivity` I'll add three small protected methods: one for the code type, defaulting to "1"; one for the next screen, defaulting to `GetCodeActivity`; and one that stores the static instance. `getIdentifyingCode()` will ask the first two instead of using literals. `initWidget()` will call the third instead of assigning `instance` directly. The subclass overrides them to return "3", `FindPasswordStepsecondActivity`, and to set its own `instance`.

Overriding the instance step matters. If the subclass ran the parent's assignment, opening forgot-password would write this page into `RegisterActivity.instance`. Then whatever code closes the register flow through that field could close the wrong page. With the override, only `FindPasswordSteponeActivity.instance` is set and the register field is left alone. The order inside the subclass's `initWidget()` also matters. It must call `super.initWidget()` first, so the views and listeners exist, and only then set the title and hide `protocol_rl`.

The subclass drops its own `onCreate`, so it relies on `RegisterActivity`'s `onCreate` setting `activity_register` before `super.onCreate`. I still need to check that it does. `RegisterActivity` is declared as `BaseActivity<RegisterActivity>`, so the subclass's generic parameter becomes `RegisterActivity`. I should check that nothing in `BaseActivity` depends on that parameter matching the concrete class. The phone validation message, the loading text and the failure dialog now come from `RegisterActivity`. They are probably identical to the copied ones, but I'll compare them.

A test should pin down both flows. On the register screen, a valid number must send type "1" and open `GetCodeActivity`. On the forgot-password screen, it must send type "3", open `FindPasswordStepsecondActivity` with the `mobilephone` extra, show the "找回密码" title and hide the agreement row. It should also check that opening forgot-password sets `FindPasswordSteponeActivity.instance` without changing `RegisterActivity.instance`. Finally, the empty-field state should behave the same on both screens: delete icon hidden and next button disabled.